When a newly generated chunk loads, the worldgen water flood fill can spill into a neighbouring chunk that is already loaded and already on a player's screen, turning air there into water. The server's world changes, but the player is never told: the client keeps showing air where water now stands until the chunk is resent. A flood that reaches into chunks players already have should reach their clients as ordinary block updates, so that what they see matches the world. This should be covered by a test.

The flood fill runs from the chunk-load event. The existing test already checks that air placed in the loading chunk stays air when its load event fires again, and that the trace log records the count. That count should be unaffected. The flood can also cross the chunk edge: water near a border of the new chunk flows into air in an older chunk. My guess is that those writes go in without client notification, either with a silent flag or by writing straight to the chunk. For the loading chunk that is fine, because it has not been sent yet and will go out with its water in place. For a chunk a player already holds, the change is never sent.

I want writes into an already-loaded neighbour to be marked as changed for clients, so the chunk holder broadcasts a block update on the next tick. I do not want full neighbour updates: setting every flooded block with the usual update-and-notify flags would wake water physics and neighbour reactions while worldgen is still running. That is more work than needed, and it could change how the flood spreads. Only the client sync is missing. The new chunk's own blocks should stay quiet.

The test should place water at x=63 and air at x=62, both at y=63, z=5, using flag 0 so that setting up the scene sends nothing. It attaches a packet-collecting connection for the existing player and ticks once. Then it loads chunk (4,0) so the flood reaches back into chunk 3 and ticks again, because updates are probably batched per tick. It then asserts that a block-update packet for (62,63,5) with water is among the captured packets.